Cancelling video preloading in the edit screen can misbehave. Work already queued on the main-thread handler still runs against an editor that has been released. The editor reference stays set after release. The "failed" result is reported even when no editor existed to cancel. Cancelling should be clean and report the result only when a preload was actually cancelled.

Right now the cancel path sets isCancel, calls cancel() on mTXVideoEditor, clears VideoEditorManager and releases the editor. It then shows a toast. After the null check closes, it always calls ActionUtils.next(preloadResultAction, false). Two problems follow. First, any callbacks or messages already posted to mVideoMainHandler can still fire after release and touch the dead editor. Second, mTXVideoEditor keeps pointing at the released instance, so a second cancel, or any later null check, would treat it as live and call cancel/release again.

I'll clear mVideoMainHandler's queue with removeCallbacksAndMessages(null) before cancelling, guarding against a null handler. I'll null out mTXVideoEditor after release. I'll move the false result inside the null check, so only a real cancellation reports it. A test should cover a double cancel, where the second call does nothing and gets no second result. It should also check that pending handler messages never run after cancel. Callers that relied on always getting a result when no editor existed probably need a look.